A map deep link such as exampleapp://app.example/map?id=3 leads nowhere today: the deep link router resolves nothing for it, so users who tap a kiosk link from a push, a page or outside the app do not get the kiosk map. The link should open the standalone kiosk map focused on the kiosk named by its id, the same way voucher and pass purchase links already open their screens. The deep link route test should cover this, and its summary comment should mention it.

Right now DeepLinkRouterActivity maps each resolved link type to an intent, and any type it does not list falls to the else branch and returns null. The map link is one of those, so nothing opens. The voucher and pass purchase branches each build the intent inline in the same way: set is_deep_link_flag, then copy every query parameter across as a string extra. That is the format @DeepLink screens read. KioskLocationActivity takes its kiosk id through that same path, so a map link needs the same treatment.

Writing that block out a third time would be wasteful. I will move it into a private helper, linkIntent(screen, uri), and have the MobileVoucherLink, PurchaseItem and new MapLink branches all call it. The two existing branches keep exactly the extras they produce today. Every query parameter still gets copied, so the map screen will also receive ver, and the voucher screen keeps whatever it reads now. The comment on the new branch should say that the map reads "id" as the kiosk whose detail it loads.

In DeepLinkRouteTest I will add a case next to the reservation one. It opens exampleapp://app.example/map?id=3&ver=16 and asserts that the started intent targets KioskLocationActivity and carries the id extra "3". Putting ver=16 in the link probably also confirms that the resolver accepts that version and does not fall through to the update prompt. The class doc comment needs a line for map links as well.